In BrushInterpolater, the local variable `drawn_max` is misnamed. It holds 1.0f and acts as the lower bound on the spacing between dabs: it is the first argument to Math.max when the code computes how far to step before placing the next dab. The name suggests an upper limit, which is the opposite of its role. That makes the stroke-start and stroke-end interpolation loops harder to follow. The variable should get a name that matches what it does, in every place it appears. Drawing behaviour must stay exactly the same.

Two methods in this class each declare a local `drawn_max = 1.0f`. One handles the taper-in at the start of a stroke and the other handles the tail end. In both, the value appears only as the first argument to Math.max. It is paired with `interval * alphaCurSpeed` to compute `needDrawMin`, and it is also used to advance `adjInLen` or `outLen` after each dab. The existing comment already says "Spacing is at least 1 pixel". So the value is a floor on spacing, and the "max" in its name is misleading: it describes the function it is passed to, not what the value means. I'll rename it to `minSpacing`, which matches both the comment and the `needDrawMin` it feeds.

I could have hoisted it into a class-level constant. That would be a larger change, though, and the two methods might later want different minimums. Renaming the two locals keeps the change small and local. Both declarations have to change, along with every use: the `needDrawMin` computation in each method, the `adjInLen` increment in the taper-in loop, and the `outLen` increment in the tail loop. If I miss one, the code won't compile, so the compiler will catch any I overlook.

There is no behaviour change. The value stays 1.0f and every expression it appears in keeps the same form. Edge cases such as a very small `interval` or a tiny `alphaCurSpeed` still clamp spacing to one pixel. Separately, `alphaCur` still clamps to at least 0.1. A regression test would feed a fixed sequence of input points through the interpolator and check that the emitted dab positions, sizes and alphas are identical before and after the rename. It should include a short stroke shorter than `brushIn` so the taper-in path is exercised.